In the refund course item view, the three title labels (order number, order switch and price unit) get their font size through a bare numeric unit code. A doc comment is the only thing that explains that the number means pixels. Anyone reading the language-dependent sizing has to trust that comment or look up Android's constants. The wanted outcome is that the unit is self-explanatory in the calls themselves, without changing the rendered sizes for English or other languages.

Today `fillInfo` calls `setTextSize(0, ...)` on the `order_no_title`, `order_switch_title` and `price_unit_title` TextViews. The size value comes from `ViewStyler.getDimension`, which picks `R.dimen.font_text_t14` when the language is `eLan.en` and `R.dimen.font_text_t5` otherwise. The literal 0 is Android's code for pixels, and the KDoc above the method exists only to say so. That pairing is correct, since `getDimension` probably returns a pixel value. But it is fragile. A later edit could change the number or drop the comment, and text would silently scale twice or not at all.

I'll use `TypedValue.COMPLEX_UNIT_PX` in all three calls and import `android.util.TypedValue`. The constant's value is 0, so behaviour is identical, and the name documents itself. That makes the comment redundant, so I'll delete it rather than keep two sources of truth. I'm deliberately not switching to `COMPLEX_UNIT_SP` or to the single-argument `setTextSize`. The value is already converted to pixels, so either of those would apply scaling a second time and enlarge the text. Folding the three repeated expressions into a helper is tempting, but it is outside the point of this edit.

Nothing else in this method needs changing. Other places in the project that pass a raw unit code to `setTextSize` probably deserve the same treatment and still need a look. A test could check that, for both English and a non-English language, each title's `textSize` in pixels equals the corresponding dimension resource value. That guards against any future unit mix-up.